BaseLog's printSub chooses the Android log level by switching on the bare numbers 1 to 6. Nothing ties those numbers to the level definitions the rest of the logging package uses. The mapping should follow those definitions, so the two cannot silently drift apart and the code says which level each branch means.

Right now printSub switches on the integers 1 through 6. It sends them to Log.v, Log.d, Log.i, Log.w, Log.e and Log.wtf, and any other value falls through to default and prints nothing. The only thing that documents the mapping is a comment. Callers probably pass the level constants from LogUtil, so BaseLog relies on those constants happening to equal 1 to 6. If anyone renumbers them, the levels get misrouted or dropped without any error.

I'll import LogUtil and switch on LogUtil.V, D, I, W, E and A directly, and reword the comment to match. I'm not adding a second set of constants or a lookup table, because that would just duplicate the definitions again. Case labels need compile-time constants, so I still need to check that those fields are static final ints. If LogUtil.A is not meant for wtf, that also needs a look. A test should confirm that each constant reaches its Log method and that an unknown value prints nothing.